ClassObj.resolveSelfTypes fails with an "unsupported: skeleton" exception, so the compiler driver cannot prepare a class's own declaration. Whenever the compiler processes a class, its type parameters and their bounds need to be resolved before anything that depends on them.

Right now resolveSelfTypes just throws UnsupportedOperationException("skeleton"), so any compile that reaches it stops. Its Javadoc says it resolves the type parameters and the super interfaces. I plan to limit it to the type parameters and their bounds and to reword the comment to match. I am assuming the super interfaces are resolved elsewhere in the compiler driver, which I still need to confirm. The class symbol objSym exposes getSourceTypeParameters(). I can loop over that and call resolve(compiler) on each one. Because the list is raw, each element is cast to Sym, and that needs a new import.

I expect a parameter's resolve to handle its own bounds, so I don't walk the bounds separately. That still needs a look. An empty parameter list should simply do nothing. A test should compile a generic class with a bounded type parameter, for example T extends Comparable<T>. It should check that resolveSelfTypes no longer throws and that the bound resolves to the expected type.